Several Robolectric UI tests (the admin hub tests, the notifications tab test, the reply preview test, the chats paging test and others) each carry their own copy of the same loop. It idles the main looper, lays the screen out at a fixed size and waits up to a deadline for a condition. The copies have already drifted apart. We want one shared way to wait for a screen condition, so every test behaves the same and the next test does not paste the loop again.

Right now GoToSocialHubTest builds an AdminActivity and spins inline until "Sign ups" and "1" both show, or until 20 seconds pass. Each pass idles the main looper through shadowOf, measures and lays out the decor view at 1080×1920, and sleeps 20 ms. PleromaHubTest and NotificationsTabTest inline the same loop. AdminAccountPaneTest, ReplyPreviewTest (as `await`) and ChatsNextPageTest keep private helpers. These differ slightly: ChatsNextPageTest fails inside the loop once time runs out and takes a MainActivity, not a View. AdminAccountPaneTest asserts the condition at the end, and ReplyPreviewTest does not.

I'll put a single `waitFor(View, BooleanSupplier)` into Screens, which already holds `shows`, `useAdminStore`, `findText` and `field`. Each test then imports it statically, and the unused Looper, shadowOf and BooleanSupplier imports go away. ChatsNextPageTest's call sites probably need a look, because its helper took a MainActivity. The hub test keeps its own assertTrue after the wait, so a timeout still fails the test. The helper has to keep the idle/layout/sleep cycle and the 20-second cap, so slow server responses still settle the way they do now.